The shared base class for app UI tests has no way to start the app the way a first-time user does, through the launcher, the splash agreement and the update offer. It also cannot check that a toast appeared. On top of that, preferences stored in one test leak into the next. The new hot-point, recommend and detail tests need a clean, realistic start each time and a reliable way to assert toast messages.

The base test class today can dismiss a dialog with btn_cancel and, in its teardown, finishes all activities, stops Koin and destroys ARouter. Nothing drives the launcher path. I want a startApp helper. It launches the launcher and waits until btn_ok is present and the splash has written both sp_main_tabs and sp_hot_point_tabs into the "melvilor-sp" preferences. Only then does it tap agree. Otherwise the main screen can read tabs that are not there yet, and the tests become flaky. It takes a beforeAgreeing hook so a test can overwrite stored tabs after the splash prefetch, for example with an unknown hot-point category, and before the main screen reads them. After agreeing, it waits for btn_cancel and taps it to close the update offer.

Toasts need a helper too. It collects host.newToasts() across polls and checks whether the text is among them, so a toast that appears between polls is still seen. The timeout defaults to 10_000 ms.

The leak comes from utilcode's SPUtils. It caches each instance in the static SP_UTILS_MAP, and each instance holds the SharedPreferences of whichever Application created it. The next test's fresh Application would keep getting stale preferences. I clear that map by reflection in closeApp. That is less invasive than wiping preference files, and it matches the per-test Application. HotPointTest's injected-category case checks both fixes: its stored value has to be read, and it must not carry over.